The "novel is off the shelf" check is written as a bare 404 in NovelMenuDialog's failure callback and in many other screens: book detail, reader, library, recommendations and the download helper. Off-shelf detection should come from one shared definition so that every screen stays consistent and is easy to change.

In NovelMenuDialog, onFailed returns early if the fragment is not added. It then toasts R.string.novel_off_shelf when errno is 404 and errMsg otherwise, and the dialog stays open. The same 404 literal appears across ReadActivity, BookDetailActivity, BookDetailV2Activity, LibFragment, LibRecommendedActivity, BookDetailChapterFragment and SaveNeedDownloadHelp. Nothing ties those copies together, so a change to the server code would mean hunting down every one. I'll add a named constant, BOOK_NOT_PUBLIC, to ErrorCodeConfig in the config package and compare against that everywhere, importing ErrorCodeConfig where it is not already imported.

ReadActivity's "result == 402 || result == 404" keeps 402 as a literal. I'll leave it alone, since this change is only about the off-shelf code. The constant must equal 404, or the behaviour changes silently. The comments mentioning 404 can stay.

A test should pin down two things. The constant's value should be 404. Each onFailed should still show novel_off_shelf for that code, and keep its existing handling for every other code.